EAN-13 barcodes come out too wide, and the trailing quiet zone is drawn at the image origin instead of after the end guard. The width should be 95 modules plus margins, so that scanners and layouts get a correctly sized barcode with its quiet zone in the right place.

Right now getCountModuleToGenerate sizes an EAN-13 as marginBefore + 3 + 91 + 5 + 3 + marginAfter, counting 13 × 7 data modules. The first digit is never drawn as bars, though. It only selects the parity pattern of the left six digits, so only 12 digits are encoded and the data part is 84 modules. The image therefore ends up 7 modules too wide. Separately, both drawing paths call drawMargin with new Point(0, 0) for marginAfter, so the trailing quiet zone paints over the start of the image rather than following the end guard. I'll count 84, fix the comment to read 95 plus margins, and pass the current point to drawMargin. The EAN-8 count of 56 stays as it is, because all 8 digits are drawn there. I'll also dispose the Graphics2D returned by gimeGraphics2DAndFillBackground in the text paths, since it isn't used after the background fill.

The ean13 test should expect a width of 115 (10 + 3 + 84 + 5 + 3 + 10) and keep checking the module string for 3017620422003 from position 0 for 105 modules. It still needs a look whether other tests or callers rely on the old width.